The action factory methods on `Node` (delay, custom, double, fade, float, callback, move, progress, rotate, scale, flip, move-by) are hard to read. Each builds a `BaseCountdown` but stores it in a local named `node`, which is confusing inside a class that is itself called `Node`. Most of them also copy `this.context` into a `child` local and then use both names in the same few lines. I'd like these factories cleaned up so the naming is clear and consistent. Their public signatures, returned objects and easing behaviour must stay exactly as they are.

Each factory follows the same pattern. It creates a `BaseCountdown`, often creates a specific countdown such as `AlphaCountdown`, `MoveCountdown` or `AngleCountdown` and calls `setup(this.context, ...)` on it, then calls `init(child, action, duration, false)` on the `BaseCountdown`, where `child` is a local copy of `this.context`. Some factories then call `setTimeMode(Easing._0_InOut)` on the result. The delay and callback factories pass `null` as the action, and the two callback variants also call `setOnComplete`.

The problem is readability, not behaviour. The `BaseCountdown` is named `node` inside `Node`, so `node.init(...)` looks as if it acts on a scene node when it actually configures a timer. The `child` alias adds noise because the same value reaches two calls by two different names: `setup` gets `this.context` and `init` gets `child`. A reader has to check that they are the same object.

I'll rename the local to `countdown` everywhere and pass `this.context` directly to `init`, dropping `child` in every factory that only used it for that one call. In `newCustomAction` I'll keep `child`. There it is read twice, once for `listener.setOwner(child)` and once for `init`, and the name matches the owner role the comment describes. I considered a shared private helper that takes the action and an easing flag, since most bodies are nearly identical. I'm not doing that here. Some factories set InOut easing and others deliberately don't, and the existing comment spells out that split. Folding them into one helper would hide that difference behind a boolean argument and make this a bigger refactor than the problem needs.

On edge cases: reading `this.context` twice instead of caching it once could only matter if `setup` or the countdown constructors reassigned `context` on this `Node`. That seems very unlikely for countdown setup code, but I'll take a quick look at the `setup` methods to confirm none of them reach back into the owner's field. The easing calls have to stay exactly where they are. The custom, double, fade, float and progress factories return `setTimeMode(Easing._0_InOut)`. The move, shortest-rotate, rotate, scale X/Y, flip and move-by factories return the countdown untouched. The callback factories keep the fixed 0.5 duration in `newCallbackAction` and still call `setOnComplete` before returning.

Nothing outside these methods needs to change. The signatures, return types and the objects handed back are the same, so callers and `addAction`/`updateActions` are unaffected. The doc comments still describe the behaviour correctly.

A test should fix the observable contract so later refactors can't drift. For a representative set of factories, it should check that the returned `BaseCountdown` is bound to this node's `context` with the requested duration and the expected inner action type. It should check InOut easing on the five factories that set it, and the default mode on move, rotate, scale and flip. It should check that `newCallbackAction` uses a 0.5 duration and fires its callback on completion. It should also check that `newCustomAction` sets the listener's owner to the context.